The single-text list item binding does not compile. Its constructor does work before calling the parent constructor, and it lacks the variable and field-change hooks that the data binding base class requires. It should build and still hand the title view to the parent.

Right now the public constructor of SingleTextItemBinding calls ViewDataBinding.mapBindings with a size of 2 (the root slot plus the title slot). It casts bindings[1] to a TextView and only then calls super. Java does not allow statements before super(), so the mapping has to happen before the parent constructor runs in some other way. I keep the public signature as it is. It delegates through this(...) to a private constructor that takes the already-mapped Object[] and casts bindings[1] inline in the super call. The alternative would be a static helper for each view, but that would map twice or need shared state. The rest of the constructor body stays the same: dirtyFlags set to -1, the tag cleared on the ConstraintLayout in slot 0, and the binding stored on the root under R.id.dataBinding.

The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I add minimal overrides, since this layout has no variables or observed fields. The sibling bindings for avatar, icon, list and progress layouts have the same two problems, so they get the same treatment, keeping their particular slot-to-parameter order. A test should inflate the layout and check three things: the parent's title field is the view from slot 1, the root tag resolves to the binding, and the slot-0 layout's tag is null.